When the table grows or shrinks with its window, the sorter's padding rows change, and this fires row insert/delete events. Screens that listen to the model, such as the weighing Screen2 that recalculates its totals, react to what is only a resize. Resizing should no longer notify model listeners, since the data has not changed.

Right now setNoOfDisplayedRows records getRowCount() before storing the new minimum. It then fires fireTableRowsInserted or fireTableRowsDeleted for the padding rows that appear or disappear at the end. Every TableModelListener hears these events. That includes screen listeners that treat any model event as a data change, such as weighing Screen2 setting its totals. Padding rows are empty: getValueAt returns null and getModelRow returns -1 for them. Nothing in the data really changes.

I'll drop the events and only store the value. The JTable still has to relayout for the new row count. The comment will say this is left to TableTS.viewportResized, which revalidates the table, and I should confirm that it does. Filtering out padding-only events in each listener would spread the fix across every screen, so I'm not doing that. A test should add a listener, call setNoOfDisplayedRows(8), and assert zero events. It should also check that getRowCount() is 8 and that padding cells read as null.